The Robolectric UI tests keep repeating the same clumsy steps to tap something inside a list or on a screen. Each time they lay the list out, find the row by its text, request a fresh layout, make sure the view is on screen, then click. In LiveListTest this shows up in both the live-notice tap and the live-row tap. Other tests carry their own private copies of the same helper. I want one shared way to tap a view, or a row by its text, so the tests read as plain user steps and the workaround lives in one place.

In LiveListTest, the wait for the notice wraps the list in SignedIn.laidOut before looking for the text. The tap then calls messages.requestLayout(), finds the row with SignedIn.withText, passes it through AliceChats.onScreen, and hands it to SignedIn.tap together with the text again. The live list repeats the same dance for "新员工入职培训". Other tests have their own private versions: GroupCreateTest's clickRow, openUnit and tapShown, ContactPickersTest's tapShown, and EditWorkLogActivityTest's tapShown. One of them carries a comment noting that laidOut lays the list out wider than the window, which is why each tap needs a re-layout before the view counts as shown. So the complexity has one cause, and it is copied into every call site.

I'll make SignedIn.tap do the whole job. It gets two forms: one takes a single view, and one takes a list plus text, laying the list out, finding the row and tapping it once it is really on screen. With that, the awaits can call withText on the list directly, because the tap no longer needs laidOut's side effect. That holds only if withText can still find rows in a list that hasn't been explicitly laid out. This needs a check in SignedIn, since the awaits idle the looper rather than forcing a layout. I'd rather do this than keep AliceChats.onScreen in the tests, because leaving it there would keep the layout detail in every file.

Once this is done, the AliceChats import in LiveListTest becomes unused. The rest of the test should pin down the same behaviour as before. The notice opens LiveListActivity. The two visible lives are listed and "销售技巧分享" is not. Tapping a live starts InternalMatterActivity with the LIVETRAINING_URL watch link carrying the live id and alice's uuid.